In the application class's startup code, two calls carry explicit casts that do nothing. One casts `this` to `Context` before the LeakCanary analyzer-process check, and the other casts `languageSetting` to `String` before applying the custom locale. They add noise and lint warnings. Remove them without changing behavior.

The application class extends MultiDexApplication, so `this` is already a `Context`. Passing it to `LeakCanary.isInAnalyzerProcess` with a `(Context)` cast does nothing at compile time or at runtime. The same is probably true of `languageSetting` in the locale branch. It is most likely declared as a `String`, read from preferences, so the `(String)` cast before `applyLocale` is redundant. I'll confirm its declared type before dropping the cast. If it were an `Object`, removing the cast would break compilation or pick a different overload of `applyLocale`, so I also need to check that only one overload exists.

The fix is simply to delete both casts. I don't want to restructure the startup flow. The Bugly init and the apply() note stay exactly as they are, and the analyzer-process guard keeps its logic apart from losing the cast. No other code needs to change. A test adds little here. A clean compile plus a quick launch that applies a custom language setting is enough to show the behavior is unchanged.